The OTP verification screen wires its banner request and banner observer through single-letter classes whose purpose is unclear from the name. That makes the login flow hard to read and risky to change. The banner loading and display on this screen should keep working exactly as now, but through handlers whose names say what they do, matching the cleanup in the other login screens.

In onViewCreated, VerifyOtpFragment asks viewModel.repository.dataSource.getElriViaAgeAndDose for the "patientAppOtpBanners" config with a callback `j(viewModel, 1)`. It then observes viewModel.elriViaBooking with `h(this, 0)` to feed the pager adapter. Neither name says that one handles the banner response and the other reacts to booking banner changes. The sibling screens (SendOtpFragment, SignUpFragment, LoginActivity, LoginPopUpFragment) are moving to names like SendOtpResponseHandler and SendOtpChangeObserver, so this screen should match. I'll use VerifyOtpResponseHandler for the callback and VerifyOtpChangeObserver from app.login for the observer, and drop the z6.j import.

The integer argument probably picks which branch the handler runs. The new handler gets 4 where the old one got 1, so I need to confirm that 4 selects the same "store banners into the view model" path, or banners will silently go missing. The observer keeps index 0, and that also needs checking against VerifyOtpChangeObserver. The z6.h import becomes unused and should probably go. I still need to look at where VerifyOtpResponseHandler resolves from. A test should check that the OTP banner response reaches elriViaBooking and that the pager then shows the banners.